The new-image ("Create Drawable") dialog only accepts a GameWorld as the context it is built in, and it builds its dialog node through the grid helper instead of the dialog style. It should take the Context4 that dialogs are now opened from, and it should look like the other dialogs.

Right now NewImageDialog's constructor takes a GameWorld and passes it to BaseAction's super call with kind byte 9. Callers now work with a Context4, for example ItemListScreen and EventSettingsPanel, which resolve styles through it. So the constructor parameter should be Context4. I still need to check that BaseAction's constructor accepts a Context4. I also need to check every call site of new NewImageDialog so each one hands over its Context4 rather than a world.

The dialog node is built by UiUtils.createGrid(colors, colors) with ActionHandler.INSTANCE. Styling for a dialog frame belongs with UiUtils.dialogStyle, which takes the same two arguments, so I'll switch to that. I'm not adding a new helper, because the existing one fits. The title, the 400 by 230 padding box and the format box setup stay the same. A test should build the dialog from a Context4 and check that its title and content are set and that it renders with the dialog style.